The app-wall entry placed into the audio list does not display correctly. Its label is stored in the wrong field, and a newly inserted entry is not marked as an app-wall item. Later updates then fail to find it and reuse it. The entry should show its name as the title and be recognized as the special item on later refreshes.

Right now the method checks whether the element at intValue is an Audio whose getType() is -5, and if so overwrites its fields from the entity. Otherwise it builds a new Audio(0) and fills it in. Both paths call setName with entity.getName(). The field the list renders as a heading is probably the title, so the app-wall name likely ends up where nothing shows it. The new Audio is also never given type -5. Unless the constructor argument sets that, which I need to check, the next pass will not find the -5 check true at that index. It will keep inserting fresh entries instead of updating or removing the existing one.

I'll switch both paths to setTitle and explicitly call setType(-5) on the newly created Audio. Setting the type explicitly is safer than relying on what Audio(0) means. Other code that reads these entries, such as adapters and click handlers, may still read getName and needs a look. A test should insert an entity, then update it. It should check that the list still holds one entry of type -5, that its title equals the entity name, and that its description and path match.